The view-model module setup does not build as plain Java against the Koin API. To get default arguments, it calls `makeOptions$default` and a `BeanDefinition` constructor overload that takes a trailing bitmask and a null marker. These are default-argument bridges that Java source should not call, so the compiler rejects them or they break across library builds. The registrations need to compile against the public signatures while behaving exactly as they do today. That means the same six factory view models, keyed by the same classes, with default options and empty properties.

Right now `defineViewModels` registers six factory definitions. Their keys are `FileViewModel`, `UserInfoViewModel`, `BizViewModel`, `GoodsViewModel`, `PayViewModel` and `RetailViewModel`, and they come from the Balance, Bill, Account, Store, QrCode and Withdraw definition objects. Each registration builds its options with `Module.makeOptions$default($this$module, false, false, 2, null)`. It then passes seven values to the `BeanDefinition` constructor and follows them with `null, 128, null`, adds the bean with `ModuleKt.addDefinition`, and marks it with `setIsViewModel`. The `2` and `128` are bitmasks that say which trailing parameters should take their Kotlin default. The null after each is a placeholder. That calling form is meant for the Kotlin compiler, not for hand-written Java, and it is why this source will not build cleanly.

The fix is to call the real signatures and pass every argument explicitly. In `makeOptions`, mask `2` marks the second parameter as defaulted. I will pass `false` for it, which I expect matches the Koin default for the created-at-start flag. Before relying on that, I need to confirm the default in the library version we build against. In the constructor, mask `128` marks the eighth parameter, the properties holder, as defaulted. I will pass `new Properties(new ConcurrentHashMap<>())` in its place. I believe that is what the default builds, but I still need to check the `Properties` constructor to be sure it accepts a map this way and that a concurrent map is the right type.

Another option would be to keep the bridge calls and add Kotlin-side `@JvmOverloads`, or write a small Java helper that hides the mask arithmetic. I am not doing that, because the library is not ours to annotate. A helper would also leave the same opaque call in one place while adding indirection. Explicit arguments keep each registration readable and tie it directly to the public API.

The main edge case is that every definition must get its own `Properties` instance. The map is mutable, so one shared instance would let properties set on one view model show up on another. I will therefore construct a new one inline for each bean rather than hoisting it into a local next to the shared `kind`. Everything else stays as it is. That includes the single `Kind.Factory` value reused by all six beans and the per-bean root scope and empty secondary-type list. It also includes the order of `addDefinition` before `setIsViewModel`, with each bean finished before the next is created. The null qualifier argument stays null.

The same pattern appears in the other module files. The login module has two beans, and there is a single-bean module for `AreaViewModel`, one for `BillViewModel`, and the market module. The market module also builds itself through `ModuleKt.module$default`, which needs the same treatment. Its lambda class wants the type argument on `Lambda`. They all need the same edit, or the build still fails, and there are probably further modules I should search for `$default` calls.

A test should load these modules into a Koin context. It should resolve each of the six classes twice and check that the results are distinct instances, which confirms Factory kind. It should check that every definition is flagged as a view model, that its options have both flags false, and that its properties start empty. It should also check that two definitions do not share the same properties object.